The translation screen's helpers mix deciding with doing. The review helper takes a nullable nav controller, the banner manager needs a context and overlay prefs, and the update check posts its own snackbar. Each helper should only produce data or act on a given target, so each can be tested alone.

Right now TranslationContent passes navController into reviewHelper.prepareReview, context and the overlay prefs value into bannerManager.update, and context, snackbarHostState and onUpdateAvailable into updateHelper.checkForUpdate. So the helpers reach into UI objects. My plan is to keep the helper API narrow. prepareReview takes no arguments, and launchReview takes a non-null controller, called only when navController is present. That way the null case lives in the composable. bannerManager.load needs nothing from the call site. I keep it keyed on overlayPrefsState.value so it still reloads when prefs change, though the manager probably has to read prefs on its own now.

For updates, fetchUpdateInfo returns nullable info. The composable filters on UpdateAvailability.UPDATE_AVAILABLE and hands the result to onUpdateAvailable, so the snackbar handling moves out of the helper. The helper classes also need to change to match these signatures. Tests should check three things: launchReview is never called with a null controller, the callback fires only for UPDATE_AVAILABLE, and a null fetch result is ignored.